In the credit card update page, the local variable holding the appointment fee string is called `fee1`. The name does not say what it holds, which makes the date, time and fee text harder to read. It should get a descriptive name, and the displayed text should not change.

Right now the method converts the appointment's expected patient charge into the user's currency and formats it with `User.getCurrency().format`. The result goes into `fee1`. That string is appended to the date and time only when the appointment is not both non-excess and `ChunkStatusEnum.COVERED`. The numeric suffix suggests there is a second fee somewhere, but there isn't one. Calling it `formattedFee` sets it apart from the `convertedFee` double it comes from. I'm doing the same kind of cleanup elsewhere, for example `label1` becomes `commaLabel` in the wizard form.

This is purely a rename inside one method. The conversion, the formatting and the condition that decides whether the fee appears all stay the same, and so does the text passed to `infoAppointmentTimeAndFee`. `fee1` is local, so the only other place to update is the ternary that builds `timeAndFee`. No new test is needed. Any existing check on the time-and-fee text for covered and uncovered appointments should still pass.